The speech bubble class no longer matches the shared input, screen, data-file, text-layout and map-session APIs that the rest of the game now uses. Other screens, such as the archive selector, main menu and help screen, already call the unified names, but the dialogue bubble still uses the old accessors, so the project does not build cleanly. Bring the speech bubble onto the same API so dialogue, portraits, expressions, option menus and coloured text keep working exactly as before. Layout, input handling and rendering should not change in behaviour.

Right now the speech bubble uses an older set of names. It reads records with DataFile.readRecord. It reports portrait and expression load failures through InputHandler.logError. It checks keys with isKeyPressed and taps with isPointerIn. It sizes text from Screen.charWidth, Screen.lineHeight and Screen.font. It offsets option text by Screen.textOffsetY, wraps with textLayout.wrapText, and pulls colours through getPaletteIndices and getPalette. It translates the graphics context by mapSession.progress.offsetX and offsetY. The surrounding screens have already moved over. ArchiveSelectScreen and HelpScreen now call isKeyDown and isInRect. MainMenu uses InputHandler, Screen and GameUtils in place of ConfigLoader, Layout and ResourceUtil. So this class is left behind and stops compiling against the consolidated classes.

The fix is to move every call site to the names those classes now expose. Reads become parseRecord. The error messages go through debugPrintln, and I keep the Chinese message text as it is. Key and pointer checks become isKeyDown and isInRect with the same key codes: -5 and 103 to confirm, -1 and 116 for up, -2 and 98 for down. Width math uses Screen.hanCharWidth. That matches HelpScreen and MainMenu, which already compute wrap widths from it, so the bubble's maxChars and boxWidth stay consistent with the rest of the UI. The line height comes from Screen.fontHeight. Per-glyph measurement goes through Screen.smallFont.charWidth. Wrapping becomes splitText, and the colour tables come from getCharGroups and getGroupData. The map offset now sits directly on mapSession, so I drop the progress hop in both translate pairs.

I could add thin compatibility shims on the old classes so this file compiles untouched. But the other screens have already been migrated by hand, and two names for each operation would leave the codebase as muddled as before. Renaming here keeps one vocabulary.

One spot needs care. The option menu adds a vertical correction to each line's baseline. The Screen field that now holds that value is called frameCounter, which is an unclear name for a text offset. Before relying on it I need to confirm it holds the same small constant that textOffsetY did. If it is a real frame counter, the option text will drift every tick. The other cases to check are pairing and equivalence. Every translate must keep its matching negative translate after the rename, or the clip and later painting will shift. isInRect must cover the same rectangle as isPointerIn did: x, y, width and height, with the bubble region starting at Screen.height minus boxHeight. hanCharWidth must equal the old charWidth, or maxChars will come out differently at every screen width, not only above 320 pixels.

Other classes that still use readRecord, wrapText or the progress offsets probably need the same treatment. A project-wide search for the old identifiers should confirm nothing else is stranded.

For testing, I want the build to compile first. Then I want to check a few behaviours. A dialogue with a speaker index and a sub id should load the portrait and expression and show the name in colour. Page wrapping should produce the same line breaks at a fixed screen width. Tapping inside the bubble should advance it. Up and down should wrap the selected option between 0 and linesPerPage minus 1. Confirm should set chosenId from optionIds. The option text baseline should stay put across frames, which pins down the frameCounter question.